Several service tests check that a refused request comes back with code "0" and a given message, and each one spells that out its own way. Some check only the message and never confirm the code. The wanted outcome is one shared check that always asserts the code and hands back the message, so every refusal test is held to the same standard.

In RetransmissionTest, the refusal-case loop calls retransmit and then asserts code "0" and the message separately. The ZK and SY order tests repeat this per call, and their missing-config lines check only getString("message") without the code. I am putting a protected refusal(path, json) in ServiceTestSupport. It posts, asserts code "0" using the message as the failure text, and returns the message. That way a wrong code shows the server's message in the failure output, and each caller compares against the expected string or a prefix.

The helper takes a path and a raw JSON string. retransmit, though, builds the body inline and returns the parsed reply. So I am pulling the body construction out into a private request(accessToken, sign, businessType), which both retransmit and the loop can use. The loop then asserts c[3] against refusal(...). One thing changes in the failure output: the assertion message used to be c[3] and now comes from the server. The assertNull(partner.method) check after the loop stays as it is.